The exit ad field on MainActivity is named exitAdView, but it holds an InterstitialAd, not a view. The name misleads anyone reading the leave-app flow. It should be renamed so its name says it is the exit interstitial, with no change to how ads load or show.

MainActivity declares `InterstitialAd exitAdView`. It creates that ad only when GlobalFlags.enabled is set, and otherwise leaves it null. MainLeaveAppCallback.loadExitInterstitial loads it when the network is available and the field is non-null. finish() shows it only if it has already loaded, and never waits for it. The "View" suffix suggests a widget in a layout, which is wrong here. I want the field named exitInterstitialAd, and the Javadoc on loadExitInterstitial should say "exit interstitial ad" instead of "exit ad view".

This is a pure rename. The null checks, the isLoaded gate, the ad unit metadata key and the AdMobListener wiring all keep their current behaviour. The field is package-private, so I still need to search the whole project for other users of exitAdView. Leftover references would stop the build, which at least makes them easy to find. No new test is needed beyond the existing exit and back-key tests still passing. While I'm here I'll also tidy some other names elsewhere.